Offline Play Games progress is unreliable. When several achievements are earned before the client connects, not all of them survive to the next connection. Arcade high scores are queued but never reach the leaderboard. Flushing the queue wipes the player's other saved values, coins included. Achievement index 1 unlocks the 1k total-score achievement instead of the 10k one. Opening the achievements, quests or leaderboards when no API client exists crashes. These should all be fixed, and the tests should prove the fixes so the regressions cannot come back quietly.

Today the queue lives in the default shared preferences. `PublishAchievement` and the incremental path take the set from `getStringSet("pubAch")` (or "pubAchInc"), add to it, and put it back. That returned set belongs to the preferences object, so changing it in place and writing it back can look like no change. The first queued id reaches the file and later ones probably do not, even though the in-memory view looks correct. Scores work differently. They go into a single "levelSaved" int that the flush never reads, and the flush ends with `editor.clear()`, which keeps only "FirstTime". Coins and everything else the game stores go with it.

In GameProgress I copy each set into a new `HashSet` before adding to it. I store pending scores per leaderboard id, with a "pubScore" set listing the boards. On Save I submit each board's score and then remove only the queue keys. One catch-all key can't serve every leaderboard, and clearing everything and restoring a few values will always miss new fields, so I remove named keys instead. Separately, case 1 in `submitAchievement` is a copy-paste slip that points at `achievement_total_score__1k` and should point at `__10k`. For the crashes, the show methods in GameCenter and GooglePlayServices call `connect()` or `d()` on `mGoogleApiClient` without a null check. I guard those calls but still set `mShowAchievements` and `mShowQuests`, so the request is remembered and runs once a client connects rather than being dropped.

The tests in GameCenterTest have to pin this down. In the connected test I add `submitAchievement(1)` and expect `achievement_total_score__10k` at the front of the unlocked list. In the offline test I seed `coins` = 30 before queueing and add `submitAchievement(2)` after the others. Checking `prefs.contains` would not prove much, because the in-memory map can look right while the file is missing data. So I read the XML file under the data dir directly and assert it contains the 50k id. After connecting, I assert the arcade leaderboard received 40L, which also shows the lower later score of 25 did not overwrite it. I also assert "pubAch" is gone and coins are still 30. The old assertion on "levelSaved" goes away since that key no longer exists.

I also check that exactly one activity starts, with request code 100, followed by null. That guards against the flush, now walking several queues, triggering extra screens.

A new test sets `mGoogleApiClient` to null, calls every show entry point in both classes, and idles. It expects no crash, both flags set, and nothing started. The null guard in the "if(_activity!=null)" branch also needs the client check, or the puzzle board would still crash. Other edge cases need no extra work. An empty score set means nothing is submitted, and `getInt(board, 0)` covers a missing value. Removing keys that were never written is harmless.